Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, which only makes sense with a comment explaining it. The checks should use Android's named granted-state value instead, so readers see the intent directly. Behaviour must stay exactly the same.

In HomeClickListener the camera check compares checkSelfPermission(context, "android.permission.CAMERA") to the literal 0. A comment just above it is there only to say that 0 means PackageManager.PERMISSION_GRANTED. The same literal comparison shows up in several other places. The SmartEnvelopeWatch click handler checks the camera that way. ActivityNearestPostOffice, MailBoxActivity, LoginActivity and the self-locating nearest post office fragment check location permissions that way, sometimes with != 0. The value is correct, so nothing is broken. The problem is readability and consistency.

I will import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. Where the test is != 0, it becomes != PERMISSION_GRANTED. I could also check against PERMISSION_DENIED, but that would make the existing != conditions harder to read, so I will not. Since the constant's value is 0, every branch takes the same path as before. The existing tests should pass unchanged. A quick check that the granted and denied paths still route the same way is enough. The "0 is…" comments could be simplified later.